The current backend host on RemoteConfigManager goes by an unclear name, host2, even though it is the only host property. Rename it to host everywhere it is read, including the tests, so callers and test assertions read clearly and behaviour stays unchanged.

RemoteConfigManager exposes the current backend host as host2. Its getter returns the first non-empty value from the "_h" setting and a default. The name suggests a second or alternate host, but nothing else plays that role. Readers of NetDataStore, QrcodeProvider, InviteActivity, CustomWebView (via getHost2 from Java) and the URL helpers such as reCaptchaUrl and geeTestUrl have to guess what the 2 means. I'm renaming the property to host rather than adding a host alias next to host2, because two names for one value would leave the confusion in place. While I'm in the file, checkHosts and isCheckinOrCaptcha take a one-letter parameter h, and setTg takes key, so I'll rename those to callback and tg.

The Java caller needs getHost() in place of getHost2(). Before finishing, I should search the project for any leftover host2 or getHost2 reference. SupportScreensTest and RemoteConfigTest must assert against host. Specifically, the copied invite link is host without its trailing slash plus "/#/register?code=", the share QR text equals host, and host-switching lands on the live panel URL or stays on the dead host.